In the help-and-feedback flow, the title bar on the feedback form, the feedback history list and the feedback detail screen does not reliably show the page's name. These screens should read "意见反馈", "记录" and "详情". Every page should show its own name, both so users can tell where they are and so automated tests can confirm which page opened.

BaseActivity defines its own setTitle(String), which forwards to getTitleBar().setTitle. That is an overload, not an override of the framework's setTitle(CharSequence). Any call that passes a CharSequence, or a string resource id, resolves to the framework path instead: Activity.setTitle(int) turns the id into a CharSequence through getText. Those calls update the window title but never reach our custom title bar, so screens that set their title that way probably show an empty or stale bar. I plan to replace the String overload with an override of setTitle(CharSequence). Every overload then lands in one place, and calling super keeps the window title in sync as well. Existing calls that pass a String literal still compile and resolve to the override, so call sites need no changes.

The override reads mTitleBar directly and checks it for null instead of calling getTitleBar(). setTitle can probably run before the bar is inflated, for example from framework setup or early in onCreate, and it must not crash there. I still need to check whether a title set that early is reapplied once the bar exists. In the feedback journey test, I'll assert the title bar text on the form, the history list and the detail screen, reading getTitleBar().getTitle().